The class that reacts to the audio service binding in the Audio143094 player screen is hard to follow. It reaches into the activity through static helpers with numbered names, like access$4800 and access$7100, that say nothing about what they do. It also uses field names that differ from how the activity names its own members. Anyone debugging reconnect behaviour has to look up every helper to learn what happens on bind. I want the connection code to read plainly, with each step on connect named for what it does. Playback, playlist and cache behaviour must stay exactly as it is.

Right now onServiceConnected stores the bound AudioService on the activity, marks it connected and refreshes the playback UI. If the service is Paused it calls access$6800. Next it reconciles playlists. An empty or missing service playlist takes the activity's playlist. If the two playlists have the same tracks, the activity adopts the service's playlist object and the list adapter is updated. In both cases setResumeEnabled is fed from access$4800. If needsInitialLoad is set, access$7600 and access$7700 run, and access$7100 runs at the end no matter what. onServiceDisconnected only clears the connected flag and leaves the service reference set.

The problem is readability, not behaviour. Many steps hide behind a numbered static helper, so the order of operations is impossible to check without jumping around. I'll call the real members directly. The paused case starts mLoadingIndicator. The initial-load step becomes updateListAdapter(getListView()) and then clears mNeedInitialTrackSelection, which makes it clear that the flag is consumed once. The final step becomes bindCacheService(). The resume and initialization checks go to isInitialized(). One thing I have to confirm first: the helper behind access$4000 must really be the same check as the one behind access$4800 before both point at isInitialized(). Some of those calls also discard their result, and I'm keeping them as they are rather than guessing whether they matter. The odd unused Audio143094 locals are unclear to me, and I'll leave them alone too.

I'm renaming the fields to the activity's m-prefixed style at the same time: mMusicService, mServiceActive, mPlaylist and mNeedInitialTrackSelection. A rename is only consistent if every user moves with it. MetadataTask reads mPlaylist, mMusicService, mCacheService and isCached. AltProgressUpdateTask reads mSeekBar, mSeekUpdater and formatTime. The activity itself has to declare these members with enough visibility for the helper classes in the package. Keeping the old names and only swapping the helpers would leave the confusing mismatch in place. The ordering has to hold exactly: the paused check comes before playlist reconciliation, the initial-selection step runs only after the playlist is settled, and the cache service is bound even when there is no playlist.

A test should bind a service in each state and check the results. A paused service starts the loading indicator. An empty service playlist receives the activity's playlist. A playlist with matching tracks is adopted by the activity and the adapter. The initial-selection flag is cleared after one adapter update and does not fire again on a later reconnect. bindCacheService is called in every path. Disconnect only clears mServiceActive and leaves mMusicService non-null.